The nullable coordinate helpers (latitudeFromDouble, latitudeFromFloat, longitudeFromDouble, longitudeFromFloat) claim to return a plain double, but the latitude and longitude factories they call produce Latitude and Longitude objects. The signatures do not match what the helpers actually build, so the code does not hold together. Callers should get a proper Latitude or Longitude back. A null input should still give the empty value, which stands for an unknown coordinate.

Each helper takes a boxed Double or Float. If the value is present, it calls Latitude.Companion.fromDegrees or Longitude.Companion.fromDegrees. Otherwise it falls back to the companion's getEmpty(), and it stores the result in a local typed double. Both factories and the empty accessor return a Latitude or Longitude data class instance that wraps a Double, with NaN meaning empty. They do not return a raw number. So the declared return types and locals are wrong. I could unwrap with .value and keep returning double, but that throws away the coordinate type the factories exist to give, and it turns "unknown" back into a bare NaN. I'd rather make the four methods return Latitude and Longitude and type the locals to match. The same mismatch appears in the unit conversion helpers that build Length, so this follows the same direction. The null-to-empty behaviour and the float widening stay as they are. 0.1f still arrives as 0.10000000149 degrees.

Any caller that treats these results as doubles will need to change. I still need to look at where each helper is used, and probably read .value or pass the typed coordinate along. Tests should check three things. A null Double or Float gives the companion's empty instance. A given degree value comes back wrapped unchanged. The float overloads keep the widened float rounding and do not round to the decimal literal.